Links and highlighted text in some text views sometimes lose their color or don't respond to taps. When several URLs in one string are styled, the link coloring can be missing on all but one of them. Spans applied after the text is handed to the view sometimes never show up. Every matched link and highlight should render and behave reliably.

In the URL-styling loop, one ForegroundColorSpan instance, colorSpan, is passed to setSpan for every range. A span object can occupy only one position in a Spannable, so each later setSpan call moves it and only the last range keeps the color. I'll create a new ForegroundColorSpan per range, taking colorSpan.getForegroundColor() so the color stays the same. The SafeURLSpan is already created fresh on each pass, so it needs no change.

In the two places where a non-Spannable sequence is wrapped, the code builds a SpannableString and then adds spans to that local object. TextView.setText may copy the text into its own buffer, so spans added to the local copy may never reach what the view displays. In the first place the wrapper is handed to the view and then kept locally. In the second place the view is never given the wrapper at all. I'll call setText with BufferType.SPANNABLE in both places and then work on the Spannable from tv.getText(). Tests should check that every URL range carries its own color span, and that spans set in both paths appear in tv.getText().